In the levels settings dialog, changing a level's game and then pressing Cancel still changes which game that level plays. Cancel should discard the edits, so that only OK applies new game choices to the levels and users can back out of changes safely.

Right now onCreateDialog assigns mGameInidicesforLevels straight from getArguments().getIntArray("CurLevelGames"). That is the same array the activity passed to newInstance. The spinner selection handlers probably write into mGameInidicesforLevels as the user picks games. If so, they write into the activity's own array, and the edit lands whether the user presses OK or Cancel. Handing the array back only on OK therefore protects nothing, because the caller's data is already changed.

The simplest fix is to clone the array when reading it from the arguments. The spinners then edit a private copy, and the positive button hands that copy back. Cloning in newInstance instead would also be enough, because the arguments bundle would then hold a copy the activity never sees, and the aliasing bug would go away. It is also worth checking whether the activity still does anything with its original array on cancel; it probably does nothing. The class comment needs updating to say the dialog works on its own copy.

A test should open the dialog, change level 2's spinner, press the negative button, and then assert that tapping level 2 still launches its previous game.